The hdrezka comments screen, and several sibling screens, call library APIs through short, unreadable method names such as OOO0, oO0, Oo, o0, o and OoO on the action bar, the OkHttp request builder and the response body. Nobody can tell what these calls do or maintain them. They should be replaced by the real public API names so the code reads plainly and behaves the same.

Right now the comments activity sets the action bar subtitle to the "t" extra and turns on the home-as-up button. It then builds an OkHttp Request with the default headers from RezkaDiagnosis.buildDefaultHeaders() and a get_comments URL built from the alt domain and newsId. Inside the UI runnable it reads the body as a string and parses it as JSON. All of these go through opaque names. From how they are used I can map them: OOO0 → setSubtitle, oO0(true) → setDisplayHomeAsUpEnabled(true), Oo → headers, o0 → url, o() → build(), and body().OoO() → string(). The same mappings probably hold in ReviewsFilmix, Favorites and the other Comments class, so I'll rename them the same way in each file and switch the MaterialDialog imports to com.afollestad.materialdialogs.

This is meant to be a pure rename with no change in behaviour. I'm leaving the body read on the main thread and the int-typed "u" extra as they are. The other call sites still need a look for leftover opaque names. The check that matters is that everything compiles against the real OkHttp, appcompat and material-dialogs APIs. A quick manual run should confirm that comments load, and that the subtitle and up button still appear.